The article detail screen and several list fragments (course and article collections, video search) build their RecyclerView adapters through classes and methods with cryptic one-letter names. It is unclear what each call does, so the code is hard to read and maintain. These screens should use the adapter library's descriptive public names for the empty-view wrapper, the item click and long-click callbacks, and access to the adapter's data. Behaviour must not change: the same empty view, the same click handling, and the same rows reacting.

Today the detail screen wraps its `ArticleAdapter` in `com.zhy.a.a.c.a_2` and sets the inflated `item_empty` view with `a(...)`. It registers a click listener of type `com.zhy.a.a.b_2.a_2` through `adapter.a(...)`, whose callbacks are `a` (click) and `b` (long click), and reads rows through `d()`. On a click it checks whether the row's rank is 3. If so, it opens a new detail with this screen's `type` and finishes itself, so related articles replace the screen rather than stacking. The collection and search fragments use the same opaque names, and `SearchVideoFragment` mixes in `setItemClickListener` and `getItems`. The names give no hint of what each call does. That is the whole problem.

I want every one of these screens on the library's descriptive API. That means `EmptyWrapper` with `setEmptyView`, `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener` and its `onItemClick`/`onItemLongClick`, and `getDatas()` for rows. I'm choosing a mechanical rename over adding a local helper or subclass that hides the names, because that would leave two naming schemes side by side. The click logic, including the rank-3 check and the `finish()`, stays exactly as it is. The long-click handler keeps returning false.

Positions passed to `onItemClick` are used as direct indexes into `getDatas()`, just as they were with `d()`. That only holds if the empty wrapper adds no leading rows when data is present. I expect it doesn't, but that still needs a look, as do the fragments where a `LoadMoreAdapter` sits outside the wrapper. The adapters themselves (`ArticleAdapter`, `VoiceAdapter`, `SearchVideoAdapter`) probably need their base classes moved to the same names so these calls resolve. A test should check three things: an empty list shows the empty view, tapping a rank-3 row starts a new detail and finishes this one, and tapping any other row does nothing.